Several custom views and activities pull resource ids and dp-to-pixel conversion from a scattered set of helpers. There are per-type id holder classes, a separate resources facade, and a display utility that is imported from two slightly different package paths in different files. This makes the code inconsistent and fragile whenever those helpers move. The wanted outcome is that every one of these screens and views takes its resource ids and its dp conversion from one agreed place each, and that layout, sizing and styling behave exactly as they do today.

In the cover layout, `init` reads the `ChoosegrideViewStyle` styleable through the old styleable holder, then overwrites `neespace` with `DisplayUtil.dipToPx(scrollHeight, context)`. `onMeasure` looks up `requstteacherlabel_view` and `comm_content_include` through `R.id`. It also assigns the holder's `id` object to local variables (`idIds1`, `idIds2`) that are never read, as `init` does with the `styleable` object (`styleableIds`, `styleableIds1`). Other files follow the same pattern with layout, string and drawable holders. One activity imports `DisplayUtil` from `com.fenvatix.utils.display` while this view imports it from `com.fenvatix.util.display`, so the helpers are duplicated or mis-pathed. I want one resource entry point, `com.fenvatix.c.ResourceIds`, and one dp helper, `KeyboardUtils` in `com.fenvatix.util.input`, used everywhere.

I am keeping the change mechanical. The unused locals stay, now typed as `R.styleable` and `R.id` and filled from `ResourceIds`, instead of being deleted. That keeps every file's shape identical and limits the edit to the import swap, which is easy to review across many files. Deleting them would be a fine later cleanup. The styleable array itself moves to `R.styleable.ChoosegrideViewStyle` directly. I need to confirm that `ResourceIds.styleable` and `ResourceIds.id` really are declared as `R.styleable` and `R.id` instances, or these assignments will not compile. I also need to confirm that `KeyboardUtils.dipToPx` takes the same arguments and rounds the same way as the old helper.

The same swap has to happen in every file that still imports the old holders or either `DisplayUtil` path. A search should turn up none afterward. A test should check that `dipToPx(68, context)` at density 2 still gives 136, which is what the slide animation in the request list relies on. It should also check that the cover layout still measures both children and finds the label and content views.